The tests for the car-detail screen, the dealer storefront and the platform list/search screens are labelled with opaque codes, such as the "C6", "C7" and "C8" prefixes on the test method names and in the class comment. Anyone reading a test report or the source has to know what those codes mean. I want the class comment and the test names to say plainly what each test covers, so failures can be understood without outside context.

TerraceCarJobsTest holds three Robolectric tests. Its class Javadoc lists them as C6, C7 and C8 with short glosses, and each method name starts with the matching code: c6DetailShowsPhotosConfigReportAndCallsTheService, c7StorefrontListsTheDealersCarsAndCallsTheDealer and c8PlatformListSearchAndTabbedList. The codes add nothing beyond the descriptive part of each name, and they only make sense to someone who knows the numbering scheme. So I will drop the prefix and lower-case the first word, which gives detailShowsPhotosConfigReportAndCallsTheService and so on. I will also rewrite the Javadoc to describe the areas in words: a car's detail, a dealer's storefront, the platform list and search screens. I considered keeping the codes in the comment as a cross-reference. That would keep the same opaque labels around, so I leave them out.

Test bodies, annotations and the @Config qualifiers stay untouched. This is a pure rename, and behaviour and assertions do not change. Because JUnit finds tests by their @Test annotation, renaming the methods needs no registration changes. I should still check for anything that refers to the old names, such as CI filters, scripts or docs that select tests by method name. Other test classes that use the same code-prefix style probably need the same treatment for consistency. No new test is needed. Running the class and seeing the three tests pass under their new names is enough.